The station job tests only exercise Radio264395, so the Radio264402 and Radio264403 activities get no test coverage. In both, shuffle and repeat currently ignore the saved playlist mode and the playlist's repeat setting: shuffle starts as sequential and repeat always starts as off. These stations need to run through the same parameterized checks, including track info, so regressions get caught.

Right now the parameterized stations() list in StationJobsTest holds only "Radio264395". In the activity code, getShuffleMode seeds its mode with SEQUENTIAL, so the null fallback to playlist.orderMode can never run and the stored "PLAYLIST_MODE" preference is never read. The repeat indicator handler also starts from RepeatMode.OFF instead of playlist.repeatMode. I'm fixing those so each reads the stored or playlist value, falling back to OFF for repeat when there is no playlist. Then I'm adding "Radio264402" and "Radio264403" to the station list so every existing test also runs against them.

One difference affects the track info test. Station 395 shows the row's title, but 402 and 403 show the file's own title tag. So the shadow MediaMetadataRetriever has to return METADATA_KEY_TITLE for both the asset data source and the remote item's uri. I set those tags equal to the item titles so one expectation holds for all three stations. The tests should pin down that cycling shuffle and repeat follows the stored or playlist state rather than a hardcoded default.